Every finder that runs an SQL92 query through the binds helper still casts the result of `list()` or `uniqueResult()` to the entity type. These casts are noise, and they can hide type mismatches. The queries are created with the result class, so the finders should return that type directly, without explicit casts.

In this file, the two finders, including `findByExtJoinNr`, build a query with `JPA.createSQL92Query(BsiXAddressMapping.class, ...)`. They pass it through `binds.applyQueryParameters` and cast the result of `.list()` to `List<BsiXAddressMapping>`. The class argument already names the result type. If `applyQueryParameters` and the query's `list()` carry that type through, the cast is redundant. If they don't, it is an unchecked cast that only warns and checks nothing at run time. Dropping the cast makes the compiler check the declared return type against the query's generic type instead. Probably the query and binds types are, or are being made, generic in the result class. That needs a look before relying on it, because without it these returns compile only through an unchecked conversion that checks nothing.

The same pattern appears in many entity finders and services, for single results with `uniqueResult()` and for lists. All of them should lose their casts together, including the ones whose query class is `Object[]`, `Uid` or a key interface. One case needs care: a query built with `boolean.class` assigns its result to a `Boolean`, so boxing must still type-check. Behaviour does not change. Empty where parts still return an empty list or null. A test should confirm that a mapping found by address number or ext join number still comes back typed, and that an empty filter still yields an empty list.